Several screens, including the parameter tab fragment, bind their views with R.ViewIds constants, while other bindings in the same classes already use R.id. The goal is that every view reference uses the standard R.id resource IDs. That keeps view binding consistent across the project and lets it resolve against the layout IDs the resource system actually generates.

Today ParameterFragmentTab2 annotates its seven bound fields with @BindView(R.ViewIds.…). Examples are tvPatrolCycle, editButton and llPtrol. Its generated ParameterFragmentTab2_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Neighbouring classes mix the two forms. SpecialPatrolPointCheckRecordActivity binds R.ViewIds.date but R.id.refresh_layout. The layout IDs are probably the ordinary R.id entries, so R.ViewIds is an inconsistency I want gone. I am not keeping a separate alias. I am switching each reference to R.id with the same member name, such as tv_patrol_cycle or button_edit.

The binding class has to change in step with the annotations. If it doesn't, findRequiredViewAsType gets a different ID than the fragment declares and throws when the view is missing, naming the field. The same substitution has to reach @OnClick IDs and fragment-container IDs, as in FreeParkingConfirmDialogFragment and SpecialPatrolActivity. It also has to reach other files, and I still need to search for any R.ViewIds left behind. A sensible test inflates each affected screen and checks that every bound field is non-null and of the declared type.